The to-do list screen stores each entry as a Reminder, but it reads and writes the fields as if they were an alarm: "enabled" stands for the done state, "message" for the title and "time" for the description. These names mislead anyone reading the list code and invite bugs, such as treating the description as a time. The model is being renamed to done, title and description. The list screen has to follow that rename and keep the same behaviour for toggling, counting, sharing, saving and editing entries.

The model now names its fields done, title and description, with isDone/setDone, getTitle/setTitle and getDescription/setDescription. The adapter already reads the new accessors. This activity still calls isEnabled, setEnabled, getMessage, setMessage, getTime and setTime in five places. Those are the check-change callback, the text built for sharing, updateCounts, the static serialize helper and the edit dialog callback. It won't compile until they are updated. The meaning doesn't change. Wherever it said enabled it means done, message means title, and time means description.

I'll do a straight one-to-one rename rather than add aliases or wrappers on Reminder. Keeping the old names alongside the new ones would defeat the point of making the to-do code read clearly. The serialized form must stay exactly the same, with the "1"/"0" flag, "<c>" between fields and "<r>" after each record. Only the getters feeding it change, so lists that are already saved still load. The share text keeps skipping the parenthesised description when getDescription().trim() is empty. Like the adapter, it still assumes the description is non-null, and the no-arg constructor leaves it null. I'm not changing that assumption here.

I should search the rest of the project for callers of the old names, probably the parse side of serialize and any reminder code that builds Reminder objects. A test should serialize a list and check that the output is byte-for-byte what the old format produced. It should also check that toggling a row updates the done count and that editing sets the title and description.